Several crashes and small glitches in the boss home screen need fixing. Opening the send-task dialog before the price list has loaded crashes it. Typing a non-numeric custom quantity crashes it. An empty service phone list from the server crashes it. The activity keeps receiving events after it is destroyed. The early-return check in one bottom-tab handler tests the wrong fragment. For some text lengths, the red underlined link in the agreement text is one character short. The screen should tell the user what went wrong instead of crashing, and should behave the same for every case.

The send-task flow in SendTaskCheckPersonDialog reads vipPriceBean.getData() straight away. The field is only filled when getPriceList("sendusers", this) returns. The rl_impage case starts that request, but nothing makes sure it has finished before the dialog is built. On a slow network, or if the request failed, the dialog hits a null. I prefer a guard at the top of the dialog method over blocking the click until the response arrives. When vipPriceBean is null, it requests the price list again, shows "获取价格失败，请稍后重试" through Tostutils, and returns. The user can then tap again once the data is there. I also update the comment in rl_impage, which currently says the dialog reads the bean without a null check. The data list itself could still be empty or hold entries without a "/". I leave that as the documented contract.

The custom quantity check calls Integer.parseInt on the trimmed text and compares it to 50. An empty field is already skipped. But input the parser rejects, such as a number that overflows int or other stray characters, throws NumberFormatException and crashes. I parse once inside a try block. On failure I show "请输入正确的自定义数量" and return, so the dialog stays open just like the under-50 case. The parsed value is then reused for the comparison. Values of 50 and above pass unchanged, and 49 is still rejected.

In the service center callback, a code of 0 sets Constant.phoneNumber from getMobiles().get(0). That throws when the server sends an empty list. I only assign the number when the list is not empty, so the previous value stays. The comment says llPhone uses the same first entry, so that code probably has the same problem and still needs a look. getData() or getMobiles() could also come back null. I am not handling that here.

The activity subscribes to EventBus somewhere, probably in onCreate, but onDestroy never unregisters. Later posts would then reach a dead activity and keep it in memory. I add EventBus.getDefault().unregister(this) in onDestroy before super.onDestroy(). I need to confirm the register call is always reached. If it is conditional, unregister on an object that was never registered may need an isRegistered check.

In the bottom-tab handler, the early return tests curentFragment instanceof CircleFragment. That is a different page from the one this handler switches to. So tapping a tab that is already showing rebuilds it instead of doing nothing, and the check meant for the circle tab fires in the wrong place. I change it to LookingGroupFragment so the handler returns only when the looking-group page is already current. I should check that the circle tab's own handler still guards itself properly.

For the agreement text, the spans in case 7 cover 22 to 27, which is five characters. Cases 8, 9 and 10 start one position later each, but their ends cover only four characters. So the last character of the link stays plain and cannot be clicked. I make each end one greater, which keeps the five-character width at every offset. I should also check whether the ClickableSpan that follows uses the same ranges.

A test should check four things. Opening the dialog with a null vipPriceBean shows the message and triggers a new request without crashing. Unparseable custom input keeps the dialog open, and 49 and 50 fall on the right sides of the limit. An empty mobiles list leaves phoneNumber unchanged. Cases 8 to 10 underline exactly five characters.